The code that writes and reads a generic undo change record packs its flags, change type and domain into bit fields using bare hex literals. The same literals appear again on the read side, and nothing names what each bit means. This makes the layout hard to read and easy to break: a reader or writer can fall out of step without anyone noticing. I want each bit and field to have a meaningful name, with reading and writing sharing one definition. The on-disk undo format must stay byte-for-byte the same, so existing undo files still read correctly.

Today `serializeOut` builds `generic_flag` by OR-ing in 0x1 through 0x100, one bit per condition: change first, change last, up and down paragraph extension, deleted textbox, subdocument markers affected, autonumbers affected, invalidate previous row, and invalidate next visible paragraph. It then packs the type into the upper five bits of a byte with `<< 3` and `& 0xF8`, and the domain into the lower three with `& 0x7`. `serializeIn` reverses this with the same literals, reading the flags from a short and the type and domain from a byte. Its domain decode carries a `>> 0` that only exists for symmetry.

The problem is not a wrong result. It is that the layout is written out twice as raw numbers. If someone renumbers a bit on one side and not the other, the undo file round-trips silently wrong. The shared 0x20 bit is the worst case, because its meaning (footnotes, endnotes or comments, resolved by domain) lives only in comments. I want names that say what each bit is, so the encoder and decoder visibly use the same definition.

I am choosing named integer constants over a richer structure, such as an EnumSet of flags or a small bitfield helper class, for two reasons. It keeps the exact arithmetic and the exact byte output, and it keeps the edit mechanical, so I can check it one line at a time. Any restructuring would risk changing the serialized form, and it would add allocation to a path that runs per undo change. The domain field gets a shift constant as well as a mask, even though the shift is zero. That way the decode reads the same as the type decode and the layout is fully described by names.

The edge cases are all about the values staying the same. The type mask must be 0xF8 with a shift of 3, and the domain mask must be 0x7 with a shift of 0. The `(byte)` casts stay where they are, so a type of 33 is still truncated to 1, as the comment says. The highest flag, 0x100, still fits in the short that `serializeIn` reads. The check that maps domain 7 back to -1 keeps its literal 7. That value comes from the domain field's width, and I am not giving it a name in this pass. The comments that mention 0x20 still describe the value correctly.

The named constants have to exist with exactly the old values. I need to confirm where they are declared, probably near the top of this class or in a shared undo constants holder, and add any that are missing. I should also check whether other code reads or writes the same record layout with its own literals. If it does, it should move to the same names, though that is outside this edit.

A test should pin down the unchanged format. Serialize a change with every flag set, and with each flag alone, and compare the bytes to the values the old literal encoding would produce. Round-trip each boolean through `serializeOut` and `serializeIn`. Check that a type above 31 truncates the same way, that domain -1 survives as 7 and comes back as -1, and that the 0x20 bit restores footnotes, endnotes or comments only for their matching domains.